The travel token screens obtain their view model and their token configuration through shared types, not through the PelmeTor classes. The PelmeTor scope does not yet provide these types, so those screens cannot be resolved there. Both should resolve inside the PelmeTor activity scope.

Inside the PelmeTorActivity scope, the Koin module currently registers NornerioPelmeTorCoordinator and PelmeTorViewModel under their concrete types only. The token screens, such as TravelTokensNavHost, take a TravelTokenConfig and a view model contract. The view model is looked up as TravelTokensViewModelBase through activityViewModel. Nothing in this scope answers those lookups, so resolution fails there. I want the coordinator to also serve as TravelTokenConfig and the view model to serve as TravelTokensViewModelBase, without a second instance of either.

I could declare separate definitions for each interface, but that would create distinct instances, and the session state would split between them. Adding a bind in the existing scopedOf and viewModelOf options blocks keeps a single definition under both types. It also keeps the existing concrete-type lookups working. PelmeTorViewModel probably has to extend TravelTokensViewModelBase for the bind to type-check, and that still needs a look. A test should resolve both abstract types from an activity scope and check that each is the same instance as its concrete counterpart.